FundamentalFragment keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter outlives the view, so the old view hierarchy is probably retained until the fragment itself goes away. The view should be releasable as soon as it is destroyed.

When the view is set up, the fragment assigns its fragment-level `adapter` property to `binding.content.recyclerView`, along with a `DefaultItemAnimator`. The adapter belongs to the fragment rather than to the view. Because the RecyclerView registers itself as an observer on the adapter, the adapter ends up holding the RecyclerView. Across a back-stack transition or a view recreation, the old RecyclerView and its parent views therefore stay reachable through that adapter. Nothing ever detaches it.

My fix is to clear `recyclerView.adapter` when the view lifecycle ends. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` and do it in `onDestroy`. I'll capture the RecyclerView in a local first, so the observer does not go through `binding` at teardown, when the binding may already be invalid. This leaves the adapter itself alone, so its items survive and can be reattached to the next view. Tying the cleanup to the view lifecycle keeps it next to the setup code and avoids needing an `onDestroyView` override. A good test recreates the view, for example by navigating away and back. It should check that the new list still shows data and that the old RecyclerView is no longer retained.